In AddFriendActivity, several Android framework calls pass raw literals. One is a string service name in getSystemService. Another is the integer 2 passed to showSoftInput. A third is 131072 passed to intent.addFlags when opening ContactActivitys. The meaning of each lives only in nearby comments, which makes the code hard to read and easy to break. The calls should say what they mean directly, and behaviour must stay exactly the same.

Right now the keyboard toggle calls getSystemService("input_method") and showSoftInput(contactEdit, 2). Separately, the scan_contact branch adds flag 131072 before startActivityForResult(intent, 3). The comments already name what these numbers stand for. The Javadoc on showContactSearch says flag 2 is SHOW_FORCED, and the scan_contact comment says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. So the fix is to replace the literals with Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Then I trim the comments that only existed to decode them, and keep the part that explains intent, such as reordering an existing ContactActivitys instance instead of stacking a new one.

These constants compile to the same values, so runtime behaviour doesn't change. I'm not touching the request code 3 or the hide branch. I should check that Context is imported in this file, because referencing Context.INPUT_METHOD_SERVICE needs it. The same cleanup probably belongs in the sibling UI classes too, for visibility ints, RESULT_OK, Toast durations, span flags and RelativeLayout rules. There isn't much for a test to pin down beyond compiling, plus a quick check that the keyboard still appears and ContactActivitys is reused.